The Robolectric UI tests carry several copies of a "poll the main looper until a condition holds" helper. They differ: some assert the condition at the end, others silently return after the time limit. Tests built on the lenient copy can pass without the awaited state ever appearing. One example is the daily sign-in test's "same day: refused" step, which waits on a condition that may already be true before the server answers. I want one shared wait that fails loudly on timeout, used by every test. Each wait should target a state that really marks the server's reply.

There are two near-identical loops today. `ActivityWoTest.await` idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and returns whether or not the condition became true. `ActivityLoginTest.waitFor` runs the same loop but ends with `assertTrue(done.getAsBoolean())`. `ActivityWaitingTest.await` just forwards to `ActivityWoTest.await`. Other tests reach for whichever one is handy, including `AdMemoActivityTest`, `ThirdPartyActivityTest`, `SettingActivityTest`, `AboutActivityTest`, `DialMethodPopupTest` and `CropActivityTest`. So whether a timeout is caught depends on which helper a test happened to import. Many callers follow the wait with an assert, but not all do. For example, the `ThirdPartyActivityTest` and `AboutActivityTest` calls go straight to `getNextStartedActivity()`, so a timeout there surfaces later as a confusing null dereference or not at all.

I will make every caller go through a single `ActivityPhoneBookTest.waitFor` and delete the copies in `ActivityWoTest`, `ActivityLoginTest` and `ActivityWaitingTest`. That means fixing their static imports and dropping the now-unused `BooleanSupplier` and `Looper` imports. The shared helper probably needs a look to confirm it ends with the same final assertion the login copy has, since that assertion is the whole point. I won't keep the `ActivityWaitingTest` forwarder as a thin alias, because that would leave two names for one thing.

A strict wait exposes a weak condition in `ActivityWoTest`. After the second same-day `signIn(earn)`, the test waits on `sign::isClickable` for `ll_showSignState`. That view is likely clickable before the request even goes out, so the lenient wait returned at once. The following `assertEquals("35", ...)` then passed trivially, without proving the refusal was processed. Minutes staying at 35 can't serve as the condition either, because it is true from the start. Instead I'll record `ShadowToast.shownToastCount()` before the call and wait until it grows. This assumes the refusal path shows a toast, which I should check in the sign-in code. The unused `sign` local goes away.

The test should pin down the sequence 30 → 35 after the first sign-in. A same-day retry must visibly get a reply and still leave 35 both on screen and in `getBalance(tel)`. After `server.advanceDays(1)`, the count reaches 40. Every other migrated test should still pass unchanged, and any that now fails on timeout was hiding a real wait problem.